Several Robolectric test classes each carry their own copy of the reflective code that clears FileProvider's cached roots. That cache outlives the first test's deleted temporary folder and breaks later tests. DashboardTest lacks the reset entirely. The workaround should live in one place and be applied in every test that needs it.

In LoveTest, a @Before method reaches into FileProvider through reflection. It makes the private static field sCache accessible and clears the Map it holds. The same three reflective lines sit in HomeTest and in the Tabs helper, with the same comment only in HomeTest. FileProvider caches its path roots statically for the whole JVM. Robolectric gives each test its own temporary storage and deletes it afterwards, so a cached root goes stale and points at a folder that no longer exists. DashboardTest opens SplashScreen and DashboardActivity without any reset, so it probably hits the same stale root.

I'll move the reflection into one small shared class in the main test package, with a single static method that clears the cache, and call it from every site. I prefer that to adding a fourth copy, because if the androidx field name ever changes there is only one place to fix. It also lets the imports of FileProvider, Field and Map drop out of the test classes. The @Before method in LoveTest keeps its name and its throws Exception clause, and its body becomes that single call. Tabs.home widens to throws Exception to match. The check is that the test classes that share, or reach FileProvider some other way, pass in any order. That includes DashboardTest when it runs after the others.